MenuAdapter is hard to read. It stores the German menu title in a variable named senderOnGerman, which has nothing to do with senders, and it loads the normal title through the raw number 2131165192. This should be clear to maintainers, with the menu behaving exactly as it does now.

Right now the constructor picks a German label. It is "Softwareinfo" when the globalpackage_name string equals "Northwind" and "Software-Info" otherwise. That label ends up in title when specialLanguageBehavior is set. Otherwise title comes from start.getString(2131165192). The variable name senderOnGerman describes nothing true, and the bare integer hides which resource is meant. I'll rename the variable to germanTitle and replace the literal with a named reference, R.string.menu_software_info. The branches, the locale check and the fallback order all stay as they are.

The reference only works if the resource R.string.menu_software_info exists, so I need to check it is declared. I also need to confirm that the generated id matches 2131165192, or the English label silently changes. The related classes are getting the same treatment of descriptive names and named resources, so this keeps them consistent. A test should pin both outcomes: the German label for each package name when the locale is "de", and the resource string otherwise.